After a member claims the home coupons ("领取成功"), coming back to 首页 offers the same coupons again. They should be offered only once. The claimed coupons should appear under 我的优惠, and the home should stop pushing a popup for coupons the member already holds.

The home keeps putting up `UnReceiveCouponsPv` after the coupons have been received. The cause is probably on the app or backend side: the unreceived list is not cleared after claiming, or the home does not re-check it. That still needs a look. `ReserveLoanTest` currently depends on this behaviour. Its `again` helper taps `tvReceive`, resumes, and then waits for `popup<UnReceiveCouponsPv>` to come back before it checks the loan-fail popup. Once the coupons stop reappearing, that wait no longer holds.

So I drop the helper and rewrite that part of the test. I tap receive once, resume, and assert with `runUntil(2_000)` that `pop` never shows, because the once-a-day rule still applies. Then I move `showLoanFailShowTime` back a day, resume, and wait for `pop.isShow`. The loan-fail daily limit has to stay independent of the coupon flow.

In `HomeFeedTest` I log in as a member with no 备用金 loan. A new test claims the coupons and expects the "领取成功" toast. It then checks that the 优惠 tab lists 平台满99减10 and 鲜果满59减8. Finally it returns to 首页, runs for 2 seconds, and then confirms that no `UnReceiveCouponsPv` is present. The version-offer test also logs in now.